The "CID_3" downloads notification channel is created again in the onCreate of every GIF and wallpaper viewer activity. That setup is duplicated across many screens, and the channel only exists once one of those viewers has been opened. It should be created once, when the app starts, so the viewers' download notifications always have their channel.

Right now TrendingGIFViewActivity and its sibling viewers (GIFViewActivity, WallpaperViewActivity, TrendingWallpaperViewActivity, SearchWallpaperViewActivity, UserWallpaperViewActivity) each get mManager from NotificationManagerCompat.from(this). Each then calls createNotificationChannel with a NotificationChannelCompat built as "CID_3", IMPORTANCE_HIGH, named from R.string.label_downloads. Repeating the call is harmless but redundant. The real issue is that the channel's existence depends on which screen the user opened first. Any other code posting on "CID_3" before a viewer is shown would probably have no channel to post on.

I'll move that single call into AppController.onCreate, after Constant.setServer, and update the class comment to say so. AppController runs before any activity, so this covers every entry point, and I won't need a shared helper that each viewer must remember to call. Each viewer keeps mManager because it still posts notifications with NotificationCompat, but the NotificationChannelCompat import becomes unused and goes. The channel id, importance and name must stay exactly the same so existing user channel settings carry over. Other files also change, and any remaining "CID_3" creation elsewhere still needs a look. A test should check that after the application starts, "CID_3" exists with high importance and the downloads label, before any viewer is launched.